The plug_event update adapter is still built on the project's own UpdateAdapter and DatabaseStatement types. It takes an untyped entity and casts it, and it converts timestamps through FeatureHelpers.toEpochMillis. The other adaptive-charging DAOs and adapters are moving to Room's standard entity adapters and SQLiteStatement. This one should move with them, with a typed PlugEventEntity bind and the same column mapping, so the database layer keeps one consistent, typed API.

PlugEventUpdateAdapter extends UpdateAdapter. Its bind receives a DatabaseStatement and an Object, which it casts to PlugEventEntity. It binds eventId to parameter 1, and the comment notes that parameter 7 also carries eventId, so the id column is rewritten with its own value. The plugged and unplugged timestamps are converted with FeatureHelpers.toEpochMillis, and a null result binds as NULL at parameters 2 and 3. The insertion adapter, the prediction DAO and WorkSpecQuery are being moved onto Room's EntityInsertAdapter, RoomDatabase, SQLiteConnection and SQLiteStatement, so leaving this class on the old base would keep two statement APIs in use.

I'll have it extend EntityDeleteOrUpdateAdapter<PlugEventEntity>, the Room base for update and delete. I'll bind against SQLiteStatement with a typed PlugEventEntity parameter, which removes the cast. The createQuery text and its OR ABORT behaviour stay untouched. bindLong and bindNull keep the same names on SQLiteStatement, so the binding calls carry over as they are. The timestamp helper switches to toEpochMilliOrNull, which the other adapters now use. Its name spells out the null contract that the null checks here already rely on.

Whoever constructs this adapter, probably the plug-event DAO implementation, must accept the generic type and call it through Room's update entry point. That still needs a look, along with any remaining callers of toEpochMillis. A test should update a row and confirm every column is overwritten and the id stays unchanged. It should also cover null timestamps landing as NULL, and updating a missing id changing no rows.